Several Android framework calls in this class, and across the project, pass bare integer literals where named platform constants exist. Examples are the ime option 6 and the preference-file mode 0. Readers must decode these magic numbers from comments. Replace them with the named constants so intent is clear, without changing behaviour.

In ToDoEntry, two calls rely on raw numbers. The editor setup checks a numeric-only field (input type 2) and calls setImeOptions(6). A comment explains that 6 means IME_ACTION_DONE. loadPreferences opens "TODOLAPreferenceFile" with mode 0, which is MODE_PRIVATE. Both values work, but only a comment or memory of the SDK tells you what they mean. I want to swap in EditorInfo.IME_ACTION_DONE and Context.MODE_PRIVATE. They compile to the same values, so runtime behaviour is identical.

The same preference-file call with 0 appears in many classes: receivers, listeners, PreferenceStore and the route displays. I replace each one the same way so the file is opened consistently. Listener files that lack an import for Context need one added. In this file I still need to confirm that EditorInfo and Context are imported. The input-type check against 2 is outside this change, so I leave it as is. Because no value changes, there is nothing new to pin down in a test beyond a clean compile and existing behaviour.